The pinch-to-zoom test for the news text does not check what happens when one of the two fingers lifts and the other keeps moving. That hand-off could wrongly change the text size, so the test should confirm the size stays where the pinch left it.

The existing test in NewsJobsTest pinches on the scroll view and asserts that the text size is capped at 20, but it stops once the pinch gesture finishes. A real gesture often ends untidily: one finger comes up while the other is still moving. If the zoom handling keeps computing a span from stale pointer data, or treats the remaining finger's motion as a scale change, the size could jump after the pinch. Nothing checks that today.

I'm extending the test rather than changing zoom code. I build the two-pointer events by hand with MotionEvent.obtain so I control the pointer ids and coordinates exactly. First comes an ACTION_POINTER_2_UP with both pointers 300 apart, then an ACTION_MOVE 50 ms later carrying a single pointer that has moved down. The assertion is that the text size is still 20. Whether the current handler already passes this still needs a run.